The deposit fragment's interface names its actions by what they don't do. The "take photos" action is called stopCapture, "show item errors" is called resetCamera, and "submit deposit" is called startCapture. Anyone reading the item and action rows is misled about what tapping a button does. The calls should be named for what actually happens, and the code's behaviour should stay exactly the same.

Today, in ViewHolderDepositItem, the error click listener calls showErrorTooltip. That clears the "settings.deposit.showErrorDetailsTooltip" preference and then calls fragment.resetCamera(). In DepositFragment, resetCamera actually sends the viewItemErrors event and starts an activity to show the selected item's error details. In the same way, takePhoto calls item.fragment.stopCapture(), whose implementation logs "takePhotos". The fragment's own comment says that when an item is added, it calls setCaptureSide(true, true) to open the front-side camera in auto mode. The names and the inline comments describe a camera lifecycle that doesn't exist. The fix is to rename rather than restructure. DepositFragmentInterface gets submitDeposit, takePhotos, setCaptureSide (unchanged) and showItemErrors. I also rename the private helper to showItemErrors and correct both inline comments.

The rename has to land across the interface, the DepositFragment overrides, the new-item path that currently calls stopCapture, and ViewHolderDepositActions, whose capture_button listener becomes submitDeposit. The layout id can probably stay. Any other implementers of the interface still need a look. A test should pin down that each tap still reaches the same fragment method: the error tap clears the tooltip preference and then opens error details, and the take-photo tap sends takePhotos before invoking the fragment.